The justified text view builds its HTML and CSS with locale-dependent number formatting. On devices set to locales that use a comma decimal separator or non-ASCII digits, the font size, line spacing and colour values come out malformed, so text renders with the wrong size, spacing or colour. The output should be the same on every device locale.

When the view reloads, it fills the mCore template with String.format, passing the rgba string from toRgba, mTextSize / mDensity and mLineSpacing / mDensity. That call has no explicit locale, so it uses the default one. The comment's example, 12.00px, shows the sizes go through a decimal float conversion, and a German or French default would write "12,00px". CSS rejects that. toRgba already passes Locale.getDefault() explicitly, but that changes nothing: in an Arabic or Persian locale %d can produce non-ASCII digits, which breaks the rgba() channels.

CSS needs ASCII digits and a period as the decimal point, so I'm pinning both format calls to Locale.US instead of building the numbers by hand. Locale.ROOT would also work, but either is fine for plain numeric output. The HTML-escaped mText goes through %s, which a locale does not change. Locale must already be imported, since toRgba uses it. A test should set the default locale to one with a comma decimal, such as German, and one with non-ASCII digits, such as Arabic. It should then check that the generated markup has period-separated px values and ASCII rgba components.